In the all-legal-issues screen, the helper that attaches the name filter is called `into()`, and the list's click handler uses meaningless parameter names (`arg0`…`arg3`). Both make the screen harder to read and maintain. The names should say what they are, and the behaviour should not change.

Today `onCreate` calls `getJSONResponse()` and then `into()`. `into()` adds a `TextWatcher` to `theFilter`, which its own doc comment describes as attaching the name filter. The name tells nothing about that. The item click listener's `onItemClick` takes `arg0, arg1, arg2, arg3`. These are the generated defaults, and they hide that the third one is the tapped position. The handler does not use the position today, and a clear name makes that gap easier to notice. I'm renaming the method to `setUpFilter` and the parameters to `parent, view, position, id`. This matches the conventional `AdapterView` signature and the same kind of cleanup happening in the sibling activities and adapters.

`into()` is private, so the only caller to update is the one in `onCreate`. I'll still search the project to confirm nothing else references it. The parameter renames are local to the handler. Whether the body refers to `arg0`–`arg3` still needs a look, since any such reference would have to follow the rename. No behaviour changes, so the filter and click behaviour should stay as it is. At most, a test could check that typing in `theFilter` still filters the list once the adapter exists.